The reader fragment does not build, because the way it looks up its two view models (book cache and sync) is not accepted where they are requested. The reader screen should build again and get both view models, still scoped to the fragment and kept across configuration changes.

In onCreateView, ReaderFragment gets readerViewModel and syncViewModel by indexing a ViewModelProvider built on the fragment with BookCacheViewModel::class and SyncViewModel::class, which are Kotlin class references. Indexing with a Kotlin class reference probably only works with a newer lifecycle library than this project uses. The library it has accepts a Java Class, so the compiler rejects these two lines. The simplest fix is to pass ::class.java. I would rather do that than upgrade the lifecycle dependency or add a delegate like viewModels(), because either of those touches the build or adds a new import just to fix two lines.

The owner stays `this`, so each view model keeps its fragment scope and still survives rotation. Nothing else in onCreateView needs to change, and the launcher registration after the lookup stays where it is. The reader activity has its own compile problems. It puts a coroutine scope in its own pollingScope field, not on the view model's currentLocator. A test should check that the fragment builds and that recreating it returns the same view model instances.